In the home tile holder, the "coming soon" label shown when an item's monetization value is 4 is built with local names that say nothing: builderText1, spannable1 and spannable2. There is no second builder, and nothing tells which spannable holds "coming" and which holds "soon". That makes the Portuguese versus other-language split harder to follow and easy to get wrong when someone edits it. The names should say what each value holds, and the label must render exactly as it does today in every language.

When monetization is 4, the branch builds a SpannableStringBuilder. If the "language" preference is "pt", it appends one SpannableString made from R.string.coming_soon and styled by a CustomTypefaceSpan in card_green, rubik_semibold, at 17f. For any other language it makes two SpannableStrings, one from R.string.monitization_coming and one from R.string.monitization_soon, styles each the same way at 20f, and appends them in that order. The builder is then set on mMonitization as SPANNABLE, and the section's visibility is updated.

The only problem is readability. builderText1 suggests a builderText2 somewhere, but there is only one builder. spannable1 and spannable2 hide which string resource each holds, so in the two long setSpan lines it is easy to pair a span with the wrong string's length. I will rename the builder to builderText and the two spannables to comingSpannable and soonSpannable, which match their resources. The Portuguese local is already just spannable and has no sibling, so I leave it. I considered pulling the repeated CustomTypefaceSpan construction into a helper, but that goes past a rename and risks changing behaviour. I keep this to names only.

I need to carry the rename through every use in this branch: both setSpan calls, including the length used as the end index, all three append calls, and the final setText. The context!! on the first getString and the plain context on the second stay as they are, so nullability handling does not change. These are locals inside one when branch, so nothing else in the file or project refers to them. The compiler should catch any missed reference.

Nothing should change at runtime, so existing behaviour is what a test should pin down. With language "pt", mMonitization should show the coming_soon text with one 17f span across its full length. With any other language, it should show the "coming" text followed by the "soon" text, each with its own 20f span covering exactly its own characters. mMonitizationSection and mMonitization should end up VISIBLE and mMonitizationOther GONE.